The introduce-screen adapter doesn't compile. It still imports the old android.support RecyclerView and the old location of RoundImageView, but the project has moved to AndroidX and RoundImageView now lives elsewhere. The file should build against the current libraries and packages again.

This adapter in net.belmelor.kfwknight.ui.introduce extends or uses android.support.v7.widget.RecyclerView and imports RoundImageView from net.belmelor.kfwknight.ui. The rest of the project is switching to androidx.recyclerview.widget.RecyclerView, and RoundImageView now sits in net.belmelor.kfwknight.ui.account.introduce. Once the support library dependency is gone and the class has moved, these two imports stop resolving and the module fails to build. The fix is to repoint the imports and leave the adapter's logic alone, the same edit being made across the other adapters and fragments.

I could wrap the old class or keep an alias, but the migration is project-wide and other files already import the new paths, so a plain import swap is what fits. The AndroidX RecyclerView API matches the support version for how adapters use it, so no method changes should be needed. Layout XML that references RoundImageView or the support RecyclerView by full class name probably needs the same update, and that still needs a look. A clean build plus rendering the introduce list is the check to rely on.